The submit-votes bottom sheet, like several other fragments, no longer compiles against the project's current toolchain and generated bindings. It needs to build again while behaving as before: showing participant rows, and informing the caller and closing on the three handled actions.

Today `rowsObserver` is an `Observer<List<Item>>` that feeds `participantsAdapter.submitItems`. The compiler probably rejects it because the LiveData the view model exposes doesn't line up with that element type. I'll widen the observer to `Observer<Any>` and cast to `List<*>` before submitting. That keeps the adapter call unchanged, but I still need to check that `submitItems` accepts `List<*>` and that the source always emits a list, since a non-list would now fail at runtime. The `when` over `UiActions` handles three actions and, as its comment says, ignores everything else. The compiler probably wants it exhaustive, so I'll add an empty `else` branch, which keeps the current behaviour.

`viewDataBinding.viewModel = viewModel` probably no longer resolves as property syntax on the generated binding, so I'll call `setViewModel` directly. The same fixes are needed elsewhere: `AddNewCommentFragment` gets the `else` branch and `setViewModel`, and it also switches to `requireActivity()`. A test should check that rows reach the adapter and that each of the three actions calls back and dismisses.